The paged-list API exposes its paging state through an accessor and field carrying a stray "3" suffix. Every paged view model, both Kotlin and Java, has to repeat that odd name to read the offset, merge a page or mark a load-more failure. The accessor should have a plain, unnumbered name across the interface, the wrapper and all view models, and paging should behave exactly as it does today.

Today IBaseListPageWrapper declares getLoadMoreDataFormat3, and BaseListPageWrapper backs it with a private loadMoreDataFormat3 field. That field is reset in refresh() before loadMore(). Subclasses such as DeptListVmSub delegate the getter to their baseListPageWrapper and use the Kotlin property form loadMoreDataFormat3 in onSucceed (formatSimple then notifyChange), in onError (onFailed then loadMoreFail), and for the offset passed to DeptExampleServiceRepository.page in loadMoreTree. The suffix carries no meaning I can see, and it leaks into every caller because Kotlin derives the property name from the Java getter.

I'm renaming across the board rather than adding an alias. An alias would keep the odd name alive and would force implementers to override two abstract methods. So the interface method, the wrapper field and getter, BaseListPageVmSub, BaseListPageMultipleSelectVmSub, and every Kotlin override and property use (the Dept/User single and multiple VmSubs, DynMyListVmSub's baseOffset/size) all have to move together, or the overrides stop compiling. Other files probably reference it too, so I'll search the whole project. Behaviour is unchanged. A test should check that refresh still resets the offset and that a failure still marks load-more as failed.